BelriTroDialogFragment, the full-screen patient-instructions dialog, still relies on its caller to assign `navigator` by hand. If nobody does, tapping the action button crashes with UninitializedPropertyAccessException. It also depends on the old base dialog class, the old ViewIds import, the old `showDialog` extension and `CallUtils.call`, while neighbouring fragments are moving to Hilt-injected dependencies and the shared app helpers. The dialog should get its navigator through injection like the other screens, and it should show itself and dial the phone number through the same helpers they use.

Today the fragment extends BaseDialogFragment and declares `navigator` as a plain lateinit. Its doc comment warns that it must be assigned before the action button is tapped. That contract is easy to break, since any caller of `show` that forgets the assignment ships a crash. The other fragments in this area (EcommPharmacyFragment, SetLocationDialogFragment, SearchFragment) are switching to `@AndroidEntryPoint` with an explicit base class, extending a `Hilt_` generated parent and injecting their lateinit fields. I'll do the same here. I'll annotate the class with `@AndroidEntryPoint(DialogFragment::class)`, extend `Hilt_BelriTroDialogFragment`, mark `navigator` `@Inject`, and drop the warning comment because injection makes it obsolete. Callers that currently assign `navigator` should probably stop doing so. That still needs a look.

Showing the dialog moves to `utils.showFragment(fragment, fragmentManager, tag)`, which just calls `DialogFragment.show`. The `setStyle` call still has to come before it, so I'll keep the comment but reword it to say "before the dialog is shown" instead of naming the old helper. The ViewIds import becomes an alias of `com.lanrono.blinkandroid.R.id`, matching the other fragments.

For dialing, `CallUtils.call(context, …)` becomes `CallUtils.callNumber(requireActivity(), …)`, the form EcommPharmacyFragment now uses. The empty-number fallback stays the same: a null instructions object or an empty phone number still dials the default. A test should confirm that the navigator is injected without any caller setup, and that tapping the action with null instructions, a null number or "" dials the default, while a real number is dialed as given.